Writing a film review from an order, as well as other logged-in actions on the film detail screens, is gated on a location region code rather than on whether the user is logged in. Users with a region code but no session reach screens that need a login, and logged-in users without one get sent to login. The gate should follow the login session.

Right now `CommentClickListener2.onClick` checks `StringUtils.isNotEmpty(LocationInfo.regionCode)`. If it is non-empty, it starts `Comment_SendMyComment` for the order's film. Otherwise it opens the login screen. The class comment describes the same rule. A region code says nothing about whether someone is logged in, so the check is testing the wrong field. `HomeMoviesListActivity` already logs this value under the label "UserAccount.sessionId", which suggests the field was always meant to be the session. The fix is to test `LocationInfo.sessionId` instead and update the comment to match. Adding some separate login helper would be more work and would break with the plain `isNotEmpty` style used everywhere else.

The same wrong field appears in many places, so every one has to switch together. That covers `MovieDetail`'s heart and comment handlers, `CommentChildClickListener`, `Comment_SingleComment`, the rating listener and callbacks, `MovieDetailAsyncRequest`, and the home list's message 11. If they switch at different times, some screens will treat the user as logged in and others won't. A test should cover both cases: a non-empty sessionId with an empty regionCode opens the review screen, and an empty sessionId with a set regionCode opens login.